Several test classes each keep their own copy of the same small helpers: looking up a server player by UUID, and putting items into Steve's warehouse. They have started to drift apart, with one class finding Steve by name instead. Share these helpers across all tests so they stay consistent.

In CommandJobsTest there is a static player(UUID) helper that fetches the player from GalreRiaMod.currentServer's player list. ApiJobsTest has an identical one. ScreenJobsTest has a steve() helper that looks Steve up by name instead of by id. ApiJobsTest and ScreenJobsTest also each define their own put(tab, slot, item, n) wrapper around DatabaseManager.setItemInSlot. All three classes extend HostTest, so I am moving player and put into HostTest as protected statics. That gives one definition, and CommandJobsTest and ApiJobsTest call it without change.

In this file the change is small. I drop the local player method and the ServerPlayer import, which nothing else here uses any more. The existing calls to player(...) then resolve to the inherited helper, whose signature and behaviour are the same. slot0 and admin stay as they are. ScreenJobsTest switches from steve() to player(STEVE). A successful compile and unchanged results across these suites are the check that the refactor holds.